In the people list, the divider line under a row sometimes disappears in the middle of the list after scrolling. It should show under every row except the last one, so the list stays visually consistent however it is scrolled.

In PeopleAdapter's bind code, each row's divider (lastLine) is set to GONE when position >= listSize, where listSize is peopleTabListing.size - 1. For any earlier position the code only rebuilds the LinearLayout params, with the 1dp height and 10dp side margins. It never sets the visibility back. So when a holder that was bound to the last row gets recycled to an earlier position, its divider stays GONE. The existing comment even admits that the hiding is never undone.

The fix is the standard recycler pattern: every branch sets the visibility it needs. The else branch makes the divider VISIBLE before it applies the params. The same bug appears in a second bind path further down, so both need the fix, and the comment should describe the new behaviour. A test should bind a holder at the last position, then rebind it at an earlier one, and check that lastLine is VISIBLE. It should also check that the last row still hides its divider.